AdsNativeVisible and the other ad models refer to library types through short, opaque names such as b_2 and e_2. A reader cannot tell which JSON annotation or constructor marker is meant. They should use the libraries' real, readable types, and JSON field mapping must stay the same.

AdsNativeVisible marks its two boolean fields with @b_2 carrying the keys "showNativeLan" and "showNativeH". It also has a secondary constructor whose last parameter is e_2. That constructor uses a mask: bit 1 forces showNativeLan to true and bit 2 forces showNativeH to true. The mask and the marker parameter make this look like Kotlin's default-argument constructor, and b_2 holding a string value is probably Gson's field-name annotation. I plan to name them kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName, which matches what the sibling models AdPlanGap and AdsNative use. The constructor body and its mask logic stay as they are.

The JSON keys must not change. A test should deserialize a payload containing "showNativeLan" and "showNativeH" and check that both fields are set. It should also confirm that the mask constructor still gives true for each flag whose bit is set. After the rename I still need to check that nothing else imports r5.b_2 or fa.e_2.